The eyestrain reminder classes use parameter and local names written as one run-together lowercase word, such as panelupdatehandler, baseactivity and activitytype. They are hard to read and break Java naming conventions. They should read in camelCase, with no change in behavior.

TextViewActivityFilter keeps the PanelUpdateHandler it receives in its constructor as handler. Its accept method reads the activity type from the given BaseActivity and returns true only when the activity is non-null and its type is ActivityType.text_view. The names panelupdatehandler, baseactivity and activitytype are flat lowercase. The related classes, ExcludedActivityFilter, EyestrainDismissListener, PanelUpdateHandler and EyestrainManager, use the same style. I rename these locals and parameters to camelCase together, all but baseactivity1 in PanelUpdateHandler, so the group reads the same. I do not touch class, field or method names, because other code probably refers to them.

This is only a naming pass. The comparison against text_view and the order of operations stay as they are. One thing still needs its own look: getActivityType is called before the null check on the activity, so a null argument would fail before the check runs. The handler field and the constructor signature keep their types, so callers such as PanelUpdateHandler compile unchanged. A test should confirm that accept still returns true for a text_view activity and false for other types.